Several suppliers read hidden record fields by calling static accessors on the record classes, such as DimensionsRecord.a, ExtRst.a and ArrayPtg.c. These accessors have unclear names and are tied to those class internals. The suppliers should read the same values through each record's published property view, so they no longer depend on the accessors.

In this supplier, cases 6, 9 and 10 call static one-letter helpers on their own class: DimensionsRecord.a, ExtRst.a and ArrayPtg.c, each given the cast target. The records already expose their fields by name through getGenericProperties(), a map of name to supplier. So I will read "zero", "extraData" and "reserved2" from that map and call get() on the result. I will not keep or rename the static helpers. Keeping them would leave these suppliers coupled to class internals, and the property map already covers these fields. The other suppliers need the same rewrite, for example ArrayPtg's "reserved0" and "reserved1", and fields on DrawingRecord, NameRecord and the rest.

The return types are the thing to watch. The map yields Objects that may box differently from the old helpers. Callers that cast the result to Integer need a check, since the comments already warn that cases 7 and 8 return Booleans. A missing key would also throw a NullPointerException, so each key name has to match the record's own property map exactly. Tests should check, case by case, that the value returned equals the named generic property for a record with known contents.